Parts of the code call `ApiTask`'s error state and the singletons' instances Java-style, as `getException()`, `isError()` and `getInstance()`. Kotlin does not accept those calls against properties, so those callers fail to compile. Both the call form and the property form should work, with unchanged behaviour.

In `ApiTask`, `exception` is a protected var that starts as `ApiException(SUCCESS, "")`, and `isError` is a computed val that is true when `exception.errorMsg` is non-empty. Kotlin callers can only read them as properties. Call sites using method syntax, such as `getException()` or `isError()`, probably exist in subclasses and still need a look. I can't simply declare functions with those names, because they would collide on the JVM with the property getters, which compile to `getException` and `isError`. So I rename the getters' JVM names with `@get:JvmName` and add small functions that return the property. For the companion `instance` properties I do the reverse: I keep the property's getter and give the new `getInstance()` function a different JVM name. I apply this to `MyApp` and every API singleton.

While in `onPostExecute`, I replace `context?.let` with a plain `if (context != null)` check. This keeps the block a statement and not a lambda, and the smart cast still applies.

A test should show that `isError()` and `getException()` match the properties. That means false and a SUCCESS exception at the start, and true once `errorMsg` is non-empty. It should also show that `getInstance()` returns the same object as `instance`.